The feed's custom-post binders hand their placeholder posts to CustomPost only after casting them to Item (including one safe cast that could quietly yield null). These casts are noise and can hide type errors. Placeholders should be passed to CustomPost as they are, with no cast.

Today BindDestaque.getCustomPost builds CustomPost(TYPE, LAYOUT, DestaqueCustomPost() as Item), and it imports com.dortavik.feedcore.data.entity.Item only for that cast. The same pattern shows up in BindCabecograma, in BindCabecogramaECCompose, and in BindTrilhoAgrupadorVideoGshow, which uses the nullable as? Item form. An explicit cast like this either does nothing or is covering for a mismatch between the placeholder classes and the CustomPost parameter. The safe cast is worse: if the types ever stop lining up, it hands null to the feed instead of failing.

The fix is to pass each placeholder straight through and drop the unused Item import. This probably depends on the custom_post classes being typed so that CustomPost accepts them directly, either by extending Item or because the constructor parameter is broader, and I still need to confirm that before removing the cast. The TYPE and LAYOUT arguments stay the same. The main check is that everything compiles. A useful test asserts that getCustomPost returns a non-null placeholder of the expected type for each binder.